The sign-up screen fragment is hard to read and fragile to maintain. It loads its layout, backgrounds, toggle icons and error colors through bare integer literals, so nobody can tell which resource each call means. If the resource table shifts, those calls can quietly pick the wrong resource or fail. Its factory method and argument keys use meaningless names like param1 and ARG_1. The view lookups carry casts that are no longer needed. Please make this code self-describing without changing how the screen looks or behaves, and without changing the argument keys already in use.

Right now SignUpFragment builds its UI with numbers in place of names. onCreateView inflates layout 2131427402. highlightInvalidFields swaps container backgrounds between 2131165358 and 2131165357 and sets error text colors to 2131034222 or 2131034214. The two toggles switch between drawables 2131165406 and 2131165368. None of these say what they are. The build assigns resource IDs, and they can change whenever resources are added or removed. A hard-coded int can then point at a different drawable or color, or at nothing, and the compiler will not catch it. That is the main reason to act, and readability comes second.

The fix is to replace every literal with its symbolic R reference. From how each value is used, the mapping I expect is this. The background set on empty fields is R.drawable.edit_text_background_error and the other one is R.drawable.edit_text_background. The error color is R.color.errorColor and the neutral one is R.color.currentTabColor. The toggle "off" image is R.drawable.toggle_correct_off and the "on" image is R.drawable.ic_circle_check. The layout is R.layout.fragment_sign_up. I still have to check each pairing against the current generated R class and not trust the context alone, because a wrong guess here would be a silent visual regression. The same problem exists in LoginCallback, which fetches a toast string by literal. I'll switch that to R.string.error_invalid_credentials and add the R import it needs.

The argument plumbing has the same naming problem. newInstance takes param1 through param9 and stores them under ARG_1 through ARG_9, so a call site is a row of positional strings, booleans and ints with no meaning attached. I'll rename the parameters and constants to firstName, lastName, expiryDate, company, extra, termsAccepted, cardConfirmed, expiryMonth and expiryYear. I could also change the key string values to match, but I will keep them as "param1" through "param9". A fragment's argument Bundle is saved and restored across process death, so changing the key strings would make a restored fragment read nulls and defaults. Renaming only the Java identifiers costs nothing at runtime. The parameter order and types of newInstance stay exactly the same, so existing callers compile unchanged.

The explicit casts on rootView.findViewById calls can go, because findViewById is generic here and the field's declared type drives inference. I'll do the same cleanup in PlanFragment, RecordFragment and AudioListFragment for consistency. I need to watch for any lookup whose target field is a supertype of the real view, or where the cast was doing real work. The inferred type now equals the field type, so a wrong view type still fails with a ClassCastException at the assignment, as before. CampaignListFragment also gets more honest local names (listNameText, listNames, remainingMessagesText) for values that never held authors or images.

I'm deliberately leaving the deprecated getResources().getDrawable and getColor calls alone. Moving to ContextCompat is worthwhile, but it is a separate change with its own theming implications. Mixing it in would blur what this pass guarantees, which is no behavior change.

For tests, I want a check that newInstance followed by onCreate gives every initial field back its value, which catches a swapped key. With empty fields, highlightInvalidFields should set the error background and make the error views visible. Filled company and date fields should hide their error views again. Tapping each toggle should flip between the off and check drawables, and a fragment created with termsAccepted or cardConfirmed set should start with the check drawable showing.